The Firebase list adapter's `cleanup()` is a poor teardown. It detaches the listener and empties the stored rows, but never tells the bound ListView that the data changed, so the view can end up out of step with its adapter. The adapter should stop offering this teardown step, while populating rows from the query exactly as before.

Right now the constructor keeps the Query in `mRef` and the result of `addChildEventListener` in `mListener`. Those two fields exist only so that `cleanup()` can call `removeEventListener` and then clear `mModels` and `mKeys`. Clearing the lists changes what `getCount` and friends would report, but nothing calls `notifyDataSetChanged`. A ListView still attached after `cleanup()` is therefore looking at data that shrank without being told. I'm dropping `cleanup()` outright rather than patching it with a notify call. With it gone, `mRef` and `mListener` have no remaining use, so the constructor attaches the listener directly to the Query parameter and keeps no reference. The class comment's "Call cleanup() to stop listening" goes too. I'm not claiming the listener no longer needs detaching. How and whether callers stop listening still needs a look elsewhere in the project.

The constructor signature and the child-event handling stay as they are, so binding via `populateView` is untouched. Any code that calls `cleanup()`, probably an activity's stop or destroy path, will no longer compile and has to change alongside this. A test should check that added, changed, moved and removed children still update the rows in query order, and that the constructor still accepts the same arguments.